String helpers in com.evriren.pgapp.common.utilities are called through a class named StringUtils2 at every call site, for example in TwoFactorAuthViewModel, the logger, validators, push handling and remote configs. The trailing "2" is unclear and makes the utility harder to find and use consistently. Callers should reach the same helpers under the plain name StringUtils, with identical behaviour everywhere.

Right now TwoFactorAuthViewModel imports StringUtils2 and calls StringUtils2.isNullOrEmpty in two places. The first is hasMuscleIconSuffix, which returns false for null or empty input and otherwise checks the "[MUSCLE_ICON]" suffix. The second is the check on pendingPhoneNumber for the VERIFY_EMAIL and ADD_PHONE_NUMBER_PROFILE flows. Other callers use the same class too: LogFormat.formatTag calls safeSubstring with a 23-character cap, FormValidator calls isBlankTrimmed, and there are Kotlin users such as ApiErrorTracker and RewardSystemProvider. It is a straight rename. No logic changes. I swap the import and each qualified call. FeedBaseFragment uses a fully qualified reference, so I rename that inline as well.

Every caller has to move at the same time as the class, otherwise compilation breaks. The unshown files, the utility class itself and any tests, still need a look. A wrapper or alias that keeps the old name would leave two names in use, which is what this is meant to get rid of. Existing tests should still show isNullOrEmpty treating both null and "" as empty, and hasMuscleIconSuffix returning false for null.